The contiguous indeterminate indicator spec extends our own in-house indicator spec class rather than the Material Components progress indicator spec. Because of this, it cannot be passed to or used with the library's progress indicator drawing code. It should build on the library's base spec so it fits in with that code, while keeping its current validation rules.

Right now ContiguousIndeterminateSpec extends IndicatorSpec and reads its corner radius from a field called cornerRadius. The constructor rejects any positive corner radius, so zero passes. It also checks indicatorColors and throws when the array length is 3 or more. I want the class to extend BaseProgressIndicatorSpec from com.google.android.material.progressindicator instead. That base class exposes the rounded-corner value as trackCornerRadius, so the radius check has to read that field. The condition and the exception message stay as they are. indicatorColors is used as before, and I should confirm the Material base class supplies it with the same meaning.

Other code probably still refers to IndicatorSpec, or to cornerRadius on this spec. I need to search for those and update them, and the Material dependency must be available to this module. A test should confirm three things: a spec with trackCornerRadius above zero throws IllegalArgumentException, a radius of exactly zero is accepted, and the existing color-count rule still fires once three or more colors are given.